The gift dialog's analytics calls to StatService.onPostEvent pass their extra-parameter map as HashMap<String,Object>, which no longer matches the string-keyed, string-valued map the statistics service expects. The dialog should build and keep reporting the same events and labels.

Both calls in this dialog pass an empty new HashMap<String,Object>. One is the open event "20000000213902001", labelled "empty" when gift is null and otherwise gift.name. The other is the click event "20000000113905002", labelled gift.action or "" when the action is empty. The statistics API probably now takes a HashMap<String,String> for these extras. Java generics are invariant, so an Object-valued map is not accepted in its place. The other call sites are moving the same way: PopOpenRed's two events, and the instalment view, which now declares its params as HashMap rather than Map. That suggests the concrete HashMap<String,String> type is what the API wants.

I could widen the StatService signature or cast at the call, but matching the call sites is the smallest change and keeps the API strict. The maps are empty, so no values are lost. Event IDs, labels and the null and empty handling all stay the same. I still need to search the project for any other onPostEvent or onPostView callers using Object-valued or plain Map arguments. A check should confirm the project compiles and that both events still fire with unchanged IDs and labels.